Every SFP screen test (SFP0201Test and its siblings) repeats the same setup and teardown: log in, create the SFP payroll fixture, and clean it up afterwards. This copy-paste is noise, and it drifts whenever the fixture changes. The shared setup should be written once and reused by all of them.

Today SFP0201Test carries a @Before prepara that calls entra() and criaFolhaSFP(), and an @After limpa that calls limpaFolhaSFP(). SFP0103, SFP0202, SFP4501, SFP4510, SFP4511, SFP5037, SFP5060, SFP5061 and SFP9008 have the same two methods word for word. I am putting that lifecycle in one abstract base class, ComFolhaSFP, and having each test extend it. I prefer this to a JUnit rule because the tests already use plain @Before and @After. These test classes have no other superclass, and a base class in the same package keeps the change small.

The base class needs the same names and the same order as today: login first, then the fixture, and cleanup afterwards. If a subclass kept its own method called prepara or limpa, it would override the base method without a warning, so I will check the classes I have not yet looked at. Once the lifecycle moves, the Before and After imports can go from each test. The test bodies stay as they are, and they still expect the fixture to be set up and torn down as before.